Status-bar, snackbar, color and keyboard helpers are spread across several packages today: an ExtensionUtils object plus `extensions`, `statusbar` and `auth` variants. Screens import them inconsistently. I want one shared set of helpers so every screen calls them the same way and the duplicates can be removed.

Right now SimulatorFragment's onResume calls ExtensionUtils.setStatusBarColor(it, R.color.white) inside activity?.let. Other screens reach the same behavior through different imports: extensions.setStatusBarColor, statusbar.setStatusBarColor and auth.setStatusBarColor. The result is parallel helpers that can drift apart. The goal is one home in app.auth. There, setStatusBarColor becomes an extension on the activity, and showSnackbar, hideSystemBars, getColor, removeAccents, hideKeyboard and toggleKeyboard become top-level or extension functions. I could keep the ExtensionUtils object and point the other packages at it. But the extension form reads naturally at call sites like it.setStatusBarColor(R.color.white) or requireActivity().setStatusBarColor(...), and it matches what most callers already use.

In this file, only the import and the one call change. The null-safe activity?.let stays as it is, so behavior when the fragment is detached is the same. Every other caller needs updating as well. That includes ExamFragment, which moves from getColorCompat to getColor; I need to check that these two return the same color. Some files also have their ViewFinder import changed to androidx.viewbinding.ViewBindings. After that, the old packages probably need to be deleted once nothing references them. A quick check should confirm the status bar still turns white when this screen resumes.